Tapping a selected-recipient chip in the group SMS screen can drop more than one recipient. If two selected entries share a name or number, both leave the list but only one chip goes away, so the list no longer matches the chips. Tapping a chip should remove just one entry.

In the chip's click listener I remove the tapped view from llSelectedPhones, then walk phoneList by index. The match test against the chip text and the removal itself sit in lines I am not touching, so I still need to check them; the removal is probably by index. When an entry's number or name equals the text, it is removed and the select hint is shown again if the list is now empty. The loop does not stop after a match. Any later entry whose number or name matches the same text is also removed, even though its chip is still on screen. Two contacts with the same name are enough to trigger this.

One view goes per tap, so exactly one entry should go too. Breaking out of the loop right after the first match fixes that. It also stops the loop from going on over indices that moved after a removal. The empty-list hint check still runs before the break. A test should select two entries with the same name, tap one chip, and expect one entry and one chip left with the hint still hidden. Tapping the last chip should show the hint.